The title-bar click callbacks in our fragments use confusing parameter names. SearchFragment calls them `pos` even though the values are button enums, and other fragments use `event` or `type`. Rename them to one accurate name so implementations read clearly and consistently.

SearchFragment implements onLeftButtonClick and onRightButtonClick from the title bar listener. The parameters are an AMSTitleBar.LeftButton and an AMSTitleBar.RightButton, yet both are named `pos`, which suggests an index. The left handler passes the value to handleLeftButton and the right handler is empty. LanguageFragment uses the same `pos` naming, and FilterFragment uses `event` and `type`, so there is no common convention. I'll name both parameters `button` in every override. That matches the types and reads naturally in `handleLeftButton(button, this)`. This is a pure rename with no behaviour change.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. So I still need to check what the listener interface declares. If it uses another name, I'll align it too, along with any other implementers. While I'm in FilterFragment, I'll also tidy a few unclear local names. No new test is needed, only a build to confirm it compiles.